When the voice console gets something wrong about a place, such as a dump point that has closed for good, the driver has no way to say so. Saying "that's wrong" is treated like any other utterance and goes to the normal command routing, which has nothing to do with it. The wanted behaviour: "that's wrong" starts a short exchange. The console asks what is wrong and reopens the mic. What the driver says next becomes a POI error report in the outbox, and a spoken confirmation ends the turn. This lets drivers correct the map hands-free while driving.

Today, once final hypotheses arrive, the controller sets the phase to THINKING and launches a coroutine. That coroutine runs `intentRouter.routeNBest`, passes any matched tool call to `toolCallHandler`, and then does the reply work inline: it updates state to RESPONDING, works out `expectReply` by checking whether the reply ends in "?", and enqueues the speech. The `onComplete` callback either calls `autoListenAfterTts` (for a retry prompt or a question) or calls `finishTurn`. Every utterance takes this path, so nothing can hold a multi-turn conversation apart from the router.

The error-report exchange needs state that lasts between turns, namely whether we are waiting for the driver's details. It also needs to know what the previous turn was about. I'll keep a `VoiceErrorReportHandler` on the controller and a `lastTurn` of type `LastTurnContext`. A context snapshot provider built on `HitchContextSnapshotFactory.capture` will give the handler the surrounding situation. In the coroutine, before routing, I check whether the handler is awaiting details or the utterance is its catchphrase. If so, I pass it the utterance, a snapshot and `lastTurn`. The snapshot comes from a helper whose name I find unclear, so I need to confirm it does what I expect. Only when the handler says it handled the turn do I skip the router. If it declines, the utterance still goes through normal routing, so a false catchphrase match costs nothing. When the handler produces a finished report, I pass it to `submitErrorReport`. That function lives in a sibling file and is private there, so it has to become internal. It already wraps `onErrorReportSubmitted` in `runCatching`, so a failed submission cannot stop the spoken reply. `onErrorReportSubmitted` becomes a constructor parameter. Its default is built from a helper whose name is unclear, and I should look at what it actually wires up.

I could have copied the state update and speech enqueuing into the new branch, but then two copies of the auto-reopen logic would drift apart. Instead I'm pulling that block out into a `respond(reply, result, route, asks, isRetryPrompt)` function, and both paths will use it. The router path passes the same values it computes now, including the "?" check. The error-report path passes a null result and route, `isRetryPrompt = false`, and uses the handler's own `expectReply` rather than guessing from punctuation. "What's wrong with it?" -style prompts then reopen the mic even if their wording changes. The duplicate-allowed enqueue and the fallback to `finishTurn` when nothing is queued move over unchanged.

Edge cases: once the handler is awaiting details, the next utterance must go to it even though it is not a catchphrase, and the `isAwaitingDetails()` check covers that. The confirmation reply should not ask anything, so the turn finishes instead of reopening the mic again. The error branch returns before touching `consecutiveRetryListens`, so I need to check that this interacts sensibly with retry counting.

Other files need adjusting as well. The snapshot factory's field names for dusk, coverage and roadside contexts have to match their data classes, and `RoadsideAssistanceStore` has to build `EffectiveRoadsideCover` with the names the factory reads. `lastTurn` also has to be kept up to date by the turns that produce something reportable, and that probably needs a look elsewhere.

The test should drive a real turn. It should hear "that's wrong", see RESPONDING with `expectReply` true, let the reply be spoken, and then see the phase return to LISTENING. It should then hear the details, wait for a reply starting "Got it — logged", and check that the stored error report has the spoken text as `userNote` and `CLOSED` as the issue type. The existing `replySpoken` helper should move to class level so both tests can share it.